The check-items test proves that ticking a checklist entry updates the stored item, the "1/2" badge and the task's checked count. It never checks what the user sees. If the checkbox drawing stopped following its checked state, a ticked entry would look unticked and the test would still pass. I want the test to fail when a ticked box looks the same as an unticked one, and to keep a snapshot of the details screen in that state for review. The screen should be tall enough for the checklist to be in the picture.

Today the test ticks the first box, waits, and asserts three things: `items().get(0).checked`, `badge(lv)` reads "1/2", and `fetchTask().getNumCheckedItems()` is 1. Then it unticks the box. All of this checks the data and the badge text. Nothing looks at how the `CheckBox` is rendered, so a wrong or state-blind button drawable would go unnoticed. That matters because the visible tick, along with the "1/2" badge, is the feedback the user gets on this screen.

I want to check appearance without adding golden images, which tie the test to one theme and density. So I compare the ticked box against its unticked sibling. At that point box 0 is ticked, and the "1/2" badge says the other item is not. I draw each box's `getButtonDrawable()` into a 48×48 ARGB bitmap and assert the two bitmaps are not `sameAs` each other. Setting bounds on the live drawable changes it, but the view should reset those bounds on its next layout or draw; that probably needs a quick confirmation. If the test environment renders drawables blank, both bitmaps match and the assertion fails. That is the honest result, but it deserves a look before trusting a pass.

I also take an `AppRunner.snapshot` named "CheckItems-ticked", in line with the other screen tests, so a person can eyeball the result. I set `RuntimeEnvironment.setQualifiers("h1000dp")` in `setUp`, before anything is opened, so the details header with the checklist probably fits on screen for the snapshot. The existing untick path and its assertions stay as they are.